The same shared "detach this entry from its secondary list" operation goes by different names in different classes. The archive loader calls it `release` on its cached byte sources, the effect code calls it `unlinkSecondary`, and the full-view mode calls it `reset`, paired with an `activate` that is really the primary unlink. This makes the cache and eviction paths hard to follow, because readers cannot tell that these calls do the same thing. Please give the shared node operations, and the server source's enable toggle, one consistent naming across callers, with no change in behaviour.

Right now the archive loader's cached `ByteSource` objects, taken from `resourceCache.findWithRetry`, get `release(byte)` in many places. These include after `readBlock` returns data, when a mode-0 lookup finds an entry that is not ready but is closed, when a fetched block is null or at most two bytes long and a server source exists, in both exception handlers before a possible re-request, when a resource is returned while not ready, and in the sweep loops once a ready resource is dropped instead of being marked `dirty`. The effect code does the same detach through `unlinkSecondary`, followed by `unlink`. The view mode does it through `reset` and `activate`, and reads a `stateBits` field that is the same `key` the effect code masks with the sign bit. All of these are one inherited node operation spelled three ways.

The cause is simply that the callers were written against different names for one underlying method on the shared node base. Nothing is broken at runtime. The trouble is maintenance. When I look at a catch block that updates the slot, calls `release`, and then re-requests only if `resource.ready`, I can't tell from the name whether it frees memory, closes I/O, or just unlinks from the cache's secondary list. The answer matters for reasoning about whether a request still in flight can be duplicated.

I'm settling on `unlinkSafe(byte)` for the secondary detach and `unlink(int)` for the primary one, and `key` for the field. The effect code already uses `unlink` and `key`, so this moves the outliers toward the names the code itself uses most. Renaming everything to `release` instead would mislead in the view mode, where the entry is handed back to the caller and not freed. On the server source I'm moving `setPriority` and `setServerPriority` over to `setEnabled2`. That class probably has another `setEnabled` with a different meaning that the old name collided with, so I still need to check its declaration before relying on that reading.

Every call keeps its exact argument: the byte values such as 16, 30, -94, -38, 5, -1, 53, 17 and onward, and the int constants passed to `setEnabled2`. Those arguments ride along unchanged, so behaviour should be identical. The ordering also stays the same. `updateSlot` or `fileStates[i] = -1` still runs before the detach, and the `resource.ready` check and the `isBusy` guard still come after it. I also need to keep the null checks where they are. The mode-0 path detaches only when `resource` is non-null, and then nulls it so a fresh request is made.

Other work comes with this. The declarations on the node base class and on the server source's class have to be renamed. Every other caller of the old `release`, `unlinkSecondary`, `reset`, `activate`, `stateBits` and `setEnabled` needs updating, and some of those files are outside the ones I've been reading, so I'll search the whole tree. I should also confirm that no subclass overrides the old names. An override left under an old name would silently stop being called.

Tests should pin down behaviour and not names. A resource that fails to load must end up out of the cache's secondary list and be re-requested only when it is ready and the server isn't busy. A short or empty block with a server source present must return null and leave the entry detached. The effect and view-mode iterators must still skip entries whose `key` has the sign bit clear, and must never hand out the same entry twice. Beyond that, a clean compile across the project is the main check for a rename like this.